In the home fragment, the code that fills the related-reads carousels casts each current-reads item to ContentHolderInterface before reading its content. The cast is redundant noise and needs an otherwise unused import. Remove it so the loop stays readable and type-checked without manual casting.

In NewHomeFragment, the loop over the first three related-reads carousels takes each item from currentReadsAdapter for indices below getItemCount(). It casts the item to ContentHolderInterface and calls getContent(). If content.getContentOrigin().canGetRelatedReadingItems() is true, it sets the content on the carousel and adds the carousel to headerCarousels. I'm assuming the adapter's get(i) already returns a type that exposes getContent(), probably because its element type was narrowed. That would make the explicit cast redundant, and dropping it leaves the ContentHolderInterface import unused, so that goes too.

I'm not adding an instanceof check or a helper method, because the compiler should guarantee the type. The cast only hides mismatches until runtime. I still need to confirm the adapter's declared return type before relying on this, or the call won't compile. Behavior should stay the same, and a test should check that the carousels still get content set only for items whose origin supports related reading.